In the WX_MALL live-info list, a refresh (page-1 load) empties the list as soon as the request goes out. If the request then fails, the user is left with a blank list and gets no message. A failed "load more" also quietly leaves the page counter pointing past the last page that actually loaded. A failed refresh should keep what is already shown. Any failure should tell the user to retry, and paging should stay consistent.

Right now getAll clears announces at the start whenever isUp is false, before the NoHttp request is even built. The adapter is created once over that same list, so the next redraw shows it empty. If the request fails, onFailed does nothing, and the screen stays blank with no explanation. On a load-more failure, currentPage has probably already been incremented by the caller. The next scroll would then skip the page that failed.

My plan is to parse the response's rows into a local list first. Only after parsing succeeds do I clear announces (page-1 case) and add the new rows with addAll, then keep the existing adapter create-or-notify step. A simpler fix would be to clear inside onSucceed before the loop. I don't take it because a JSON exception halfway through parsing would still leave the list half-built or empty. Building a separate list means the visible list changes in one step. The comment on getAll needs to say the list is replaced once the response is parsed, not cleared up front.

In onFailed, I decrement currentPage when isUp is true, on the assumption that the load-more path advanced it before calling getAll. That still needs checking at the call site. I also show a tip asking the user to retry. Tests should cover four things: a failed refresh keeps the old rows; a successful refresh replaces the list rather than appending; a failed load-more leaves currentPage where it was before the attempt; and a malformed payload does not wipe the list.